The code that builds and sends the "print record" request and handles its reply is full of needless casts, wrapping parentheses and empty boolean arrays passed into the parameter calls. This makes simple request chains hard to read and maintain. It should read as plain, direct calls and behave exactly as it does today. The same clean-up is wanted across the other activities that build requests.

Right now the request chain casts the result of `HttpUtil.getInstance().doPost(...)` after `tag(this)` to `PostRequest`. It passes `new boolean[0]` as the last argument of `params("id", serialNumber, ...)`. It wraps `new Gson()` in extra parentheses, and it casts `bindingView` to `ActivityBagPrintingBinding` before reaching `tvPrint`. As I understand it, the boolean argument is a varargs replace flag, so leaving it out should pass the same empty array. The binding cast should also be redundant because the activity is declared with that binding as its generic type. Before I drop the request casts, I still need to confirm that `doPost` and `tag` return a `PostRequest` type. If they return a looser type, the plain assignment will not compile.

This is a readability change only. The control flow stays as it is: when the code is 0, the button text becomes 重复打印 and `refreshList` is posted, and any other code toasts the server's message. I'm applying the same simplification to the other activities that chain `doPost`, `tag` and `params`, so the pattern is consistent. To verify it, the build must compile cleanly. A test should confirm that the request still carries the `id` parameter, is still tagged with the activity, and keeps both branches of the reply handling.